When hill data is in use, the item at index 1 in the overlay list is labelled as if it were not a hill. It shows no height, in both the scrolling text panel and the on-screen marker labels. Every hill after the first entry should show its name, height, bearing and distance consistently, so that no hill is silently missing its height.

In two places the hill formatting applies only when `hills==true` and `i>1`. One is the text loop that runs from `currentItem` to `currentItemMax+1`. The other is the drawable label loop. That formatting reads the height with `overlayData.getHeight().get(i-1)`, so the height list is offset by one from the name list. Because of this offset, index 0 probably has no matching height, and index 1 is the first item with one. With the guard at `i>1`, index 1 falls through to the non-hill branch and loses its height. The index math itself already works from `i>0`, so the threshold is simply off by one.

The fix is to lower the guard to `i>0` in both places. I keep the existing `i-1` indexing rather than re-aligning the lists, which would ripple into whatever fills `overlayData`. I still need to check that the height list really has an entry for every index from 1 upward. A test should assert that, with hills enabled, item 1 shows "Height" text and item 0 does not.